The popup bindings and the popup classes that use them name their views in a descriptive style, such as cancelText, confirmText, tipsText and listView. We want these to follow a consistent type-prefix convention: tv for text views, iv for images and rv for lists. That makes view types obvious at a glance and matches naming elsewhere in the app.

BackPopup binds its layout through PopupBackStyleBinding and reads three fields. tipsText gets the optional custom text. cancelText dismisses and then calls onPrimaryClick. confirmText dismisses and then calls onSecondaryClick. Once the binding's fields move to tvTips, tvCancel and tvConfirm, those old references no longer compile. So BackPopup has to switch to the new names. Its behaviour stays exactly as it is: dismiss first, then the listener callback, plus the TextUtils.isEmpty guard on the text.

I'm doing this as a straight rename, with no aliases or wrapper accessors, because binding field names come from the layout ids. Keeping both names would defeat the point. The same rename has to reach DeletePopup, ClearPopup and LanguagePopup (ivClose, rvList, tvConfirm) and their bindings. It also reaches PicEditActivity's binding fields. The layout XML ids probably need to change to match, and that still needs checking. There is no new logic to test. A build plus a quick tap on each popup button, checking that it still fires the right callback, covers it.